The BLE exchange service crashes the app when it is started as a foreground service and then turns the request down, for example because the serial in the intent is refused. Android expects every foreground start to promote itself with a notification, even a start that ends at once. When that does not happen, the system kills the process instead of letting the service stop quietly. Such a refusal should end cleanly, with no crash. On current Android versions the stop action in the notification must also keep working. The service also has to build again against the renamed key-store, log-store and base-class members, with plain address-type comparisons.

Today `onStartCommand` reads the `ext_serial` extra and checks it with `SignatureVerifier.isValidSerial`. Only after that check does it build the "action_scan_stop" PendingIntent, the notification channel and the notification, and call `startForeground(timeout, notification)`. When the serial is refused, it calls `disconnectOrStop()` and returns `START_NOT_STICKY` without ever reaching `startForeground`. A caller that used `startForegroundService` has therefore promised a foreground service that never appears, and the system treats that as fatal. The cause is simply the order of these steps.

I'll move the whole notification block ahead of the serial check, so that promotion happens first and a refusal after it only has to stop. The other route the code suggests is to call `startForeground` inside each refusal branch before stopping. That repeats the block, and the next early return someone adds would bring the crash back. Doing it once at the top of the path is simpler. There is still an earlier `return START_NOT_STICKY` just above the place where the block now sits. I need to check what that guard covers and whether that path can also come from a foreground start.

While I'm in that block, the PendingIntent gets `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Newer Android releases refuse to create a PendingIntent that declares no mutability, which would turn this fix into a different crash. The notification strings now come from the app's `R.string` (`ble_notify_title`, `ble_notify_message`) instead of the separate `Strings` class. The channel id, importance and notification id stay as they are.

The rest is making the file agree with members that change alongside it. The key entity is now `app.ble.store.KeyRecord`, with the same constructor, `save` and `loadAll`, in place of `StoredKey`. The stray `app.alv2.core.ble.KeyRecord` import goes away. `LogDbHelper` exposes `database` rather than `db`. The inherited fields are now called `bluetoothManager`, `bluetoothAdapter`, `eventId` and `eventCount` instead of `btManager`, `btAdapter`, `scanId` and `waitTimeout`. These names must match `BleExchangeService` and the store helpers exactly, so I'll check them against those classes rather than assume them.

The `y.j0(...)` wrapper around `addressType` has an unclear purpose. I'm replacing it with direct comparisons against 2, 250 and 0xff. One existing condition already compares `adInfo.addressType == 250` directly, right next to `y.j0(adInfo.addressType) == 2`. That suggests the wrapper returned the value unchanged. Still, I should confirm that the field's type gives the same result for 0xff and 250 with no sign-extension surprise. If `addressType` were a byte, the comparison against 0xff would silently stop matching.

A Robolectric test should pin down the refusal path. It should enable a shadow adapter and GPS provider, save a key record, and start the service with an "action_auth" intent carrying the key id, thresholds and a serial the service refuses. The test should assert that the service was promoted to the foreground with the notification, and that it then stops without throwing. It can also check that the manager-level `startAuth` returns false and starts no service when the serial is refused up front. A second case, with a valid setup, would show that the reordering does not break the normal scan start: the state moves to `SCAN` and the timer is scheduled.